When the Facebook graphic banner is asked for a size that none of the existing branches handle, no ad view is created and loading goes on anyway. Such sizes should instead fail cleanly and tell the listener, so callers can fall back to another ad.

Right now the size chain in ZAdsFacebookGraphicBanner builds mAdsFacebookBanner only for the sizes it knows, such as FULL_PAGE mapping to RECTANGLE_HEIGHT_250. If mAdsSize matches none of the branches, the field keeps whatever it held before, probably null. Execution then falls through to building the RelativeLayout.LayoutParams and, probably, attaching and loading the view. That likely crashes, or quietly does nothing, and the listener never hears about it.

I'll add a final else branch. It calls mAdsListener.onFailed with AdConfig.ErrorType.AD_RENDER_ERROR when a listener is set, then returns early. That reuses the existing failure path instead of picking a default size, which could show a wrongly sized ad. The null check on mAdsListener matters because a banner can be loaded without a listener. A test should pass an unmapped size and check that onFailed fires exactly once with AD_RENDER_ERROR and that no view is added or loaded. It should also check that a null listener doesn't throw.